The interactive join-live screen asks for camera and microphone access before it opens its web view. Right now its generated Hilt base class does not extend the permission-handling activity base, so that flow does not build against it. The screen should use the shared permission base, like the pre-record screen does, so the request and the denial message work again.

The Hilt base class for InteractiveJoinLiveActivity currently extends ViewBindingActivity with ActivityInteractiveJoinliveBinding. The activity subclasses Hilt_InteractiveJoinLiveActivity, and it calls withPermissions to gate setupWebView on RECORD_AUDIO and CAMERA. It also overrides onPermissionDenied. Those members belong to BasePermissionActivity, not ViewBindingActivity, so the superclass chain does not line up with what the activity uses. The fix is to make Hilt_InteractiveJoinLiveActivity extend BasePermissionActivity with the same binding type and swap the import. BasePermissionActivity probably still supplies the binding itself. The component manager, lock and injection logic stay as they are.

Alongside this, the activity has to match the permission base's current signatures. withPermissions takes an array, so the call passes arrayOf(...). onPermissionDenied takes Array<out String> instead of Array<String?>. The other interactive activities are moving to their Hilt_ bases the same way. A test should check that denying either permission shows the "you need permission to continue" message, and that granting both sets up the web view.